Readings uploaded by the Bluetooth measurement screens (scale, blood pressure, thermometer) store their value as an ad hoc JSON object. The home page and history expect labelled rows, so new measurements do not show up for the care person. Readings should carry the rows the app displays.

Right now each device screen uploads its value as a single JSON object with device-specific keys such as weight, systolic or temperature. The display side probably expects a JSON array of entries, each with a funcId label and a value, so those readings never appear. I am switching the upload to that array of rows. For the scale that means 体重, 体质指数, 脂肪含量 and 新陈代谢率. For blood pressure it means 收缩压, 舒张压 and 脉搏. The thermometer's structured data, temperature and measureMode, goes into an "evaluation" string inside the first row rather than being flattened. Which row labels the thermometer should use still needs a look.

The tests have to follow the new format. I am adding a rows helper on CareSession that maps funcId to value, and keeping the home Activity on the session. The BP test then pulls to refresh on the home page and waits for 120, 80 and 72 to be visible. That pins down the real display path. The thermometer test parses the value as an array, takes element 0's evaluation and still asserts 37.0 and the mode text.